When banner providers tie on priority, re-sorting the list after a successful load or a new master file can swap their order. After that, showing or hiding the banner goes to the wrong provider, not the one that actually loaded. Visibility should always follow the provider currently shown.

BannerManager tracks the displayed provider only through currentIndex into providers. After a successful load, the callback re-sorts providers with priorityComparator so that ties are decided again before the next load. applyMasterFile also sorts at its end. Neither place touches currentIndex. If the sort reorders providers, currentIndex points at a different object, and setVisible then toggles a provider that never loaded. I don't want to stop re-sorting, because the comment says it is deliberate. The fix is to remember the provider object before the sort and look it up again afterwards with an identity indexOf. In applyMasterFile the list may be empty, so I capture that provider only when size > 0.

The test replaces provider 0 with one that reports a size on load, sets both providers to priority 1, loads, calls setVisible(true), and asserts that the loaded provider received it.